The calculator screen's members for deriving power from current and for tracking the edited field are being renamed, and the mode-recalculation watcher still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before.

Today the watcher ignores empty or lone-"." input and calls showError. Otherwise, in current mode it writes owner.getPowerFromCurrent(), formatted to two decimals, into powerEdit. In power mode it derives currentEdit from powerEdit's text. It then calls owner.recalculate(owner.userInput). The owner's members are being renamed: the power-from-current computation becomes getClipboardText() and the edited-field reference becomes edited. So this call site, and the same calls in the other watchers (ActivePowerTextWatcher, CosInputTextWatcher and others), must switch over. I keep this a pure rename and leave the logic alone. The name getClipboardText is unclear for a power calculation, and I still need to check that it really returns the power value here and is not a clipboard read.

The order stays the same. The derived field is written before recalculate, so recalculation reads the new value. The power-mode branch also stays as it is. A test should enter a current value in current mode and check that powerEdit shows the two-decimal power, and that recalculate receives the edited field. It should also check that empty or "." input still shows the error state.